The trend screen refreshes itself periodically, but only until the user leaves it. When the activity pauses, the refresh timer is cancelled, and on resume it never comes back, so the chart quietly stops updating after the user switches apps or screens and returns. The auto-refresh should pick up again, with the same period, whenever the screen comes back to the foreground. A configured period that works out to zero should not start a timer at all.

Today onCreate parses strFlush into nFlush, milliseconds derived from the value, and schedules flushTask on a new Timer with no initial delay. onPause calls flushTimer.cancel() but leaves the field set, and onResume only calls super.onResume(). A cancelled Timer cannot be rescheduled, and a TimerTask that has been scheduled once cannot be scheduled again. So after the first pause the page stops refreshing for good, which matches the existing comment that a cancelled timer is not restarted.

I need to remember the period, so I will keep it in a new field, flushPeriod, and set it only when nFlush is greater than zero. That guard also avoids handing schedule a non-positive period, which it rejects. onPause should null out flushTimer after cancelling it, so that a null timer means "needs restarting". Then onResume can check flushPeriod > 0 and flushTimer == null, create a fresh task and a fresh Timer, and schedule them with zero delay. Moving the anonymous task into a factory method, newFlushTask, lets onResume build a new instance without copying the body. Simply reusing flushTask or calling schedule on the old Timer would throw.

The null check in onResume matters. The first onResume comes right after onCreate, and by then the timer already exists, so it must not be doubled. If parsing fails, flushPeriod stays 0 and nothing starts. Because of the zero delay, every resume triggers an immediate FlushPage, which seems intended. A test should pause and resume the activity and check that flushes continue at the same period, that only one timer is running after the first resume, and that no timer starts for a zero or unparsable setting.